Several app test classes start with their own cleanup: they clear the saved account, close the chat socket singleton, or re-initialise the utility library. Any test that forgets a step inherits login state or a live socket from the previous one, so results depend on run order. New tests, such as upcoming chat-frame tests, would have to repeat the same boilerplate. Every test should start from a clean account and a closed socket without doing anything itself.

Today the cleanup is spread across test bodies. In StartJobsTest, splashRoutesToLoginThenAvatarThenMain and the splashAtPrivacy helper call new AccountPref().clear() first. mainLogsTheChatSocketIn, messageOverTheSocketIsStoredAndAlerted and firstStartedActivityStartsTheKeepAliveServiceWhichReconnects each call AHWebSocketClient.getInstance().closeServer() before logging in. AccountProfileJobsTest and AccountLoginJobsTest clear AccountPref the same way, and AccountLoginJobsTest has a dbgInit @Before that calls Utils.init on the Robolectric application. The account pref and the socket client are process-wide singletons, so this is really per-test isolation done by hand.

I'd rather move it into AppTestBase's setup, which every one of these classes extends. I need to check that its @Before clears AccountPref, closes the socket and runs Utils.init before any subclass setup. Then the per-test calls and the dbgInit method go, along with imports that are no longer used, such as RuntimeEnvironment in AccountProfileJobsTest and Before in AccountLoginJobsTest. Order matters: the reset has to run before loginAs and before any activity is built, or the splash routing assertions will see stale state. Calling closeServer when nothing is connected must be harmless, since most tests never open a socket. The existing routing and socket tests are the check: they should pass in any order, with no local cleanup.